Logging in the app goes through two routes: some code calls the logger's nested AppLogger, other code calls Logger directly. The player's error callback should use the same single logging entry point as the rest of the app, so log output and log levels stay consistent and the old Logger class can go away.

Today, when the MediaPlayer reports an error, `ErrorListener.onError` logs "MediaPlayer onError" under the tag "NormalPlayer" through `Logger.AppLogger.error`. It then sets `owner.state` to 5, sends event 1004 to the owner's listener, and returns true so the completion callback is not also fired. The only thing to change is where the logging call points. It should go to the consolidated `AppLogger` in the log package, with the tag and message text unchanged. The state change, the event code and the return value must stay exactly as they are.

The same move is needed in the other player classes: `CompletionListener`, `PreparedListener` and `NormalPlayer` all use the nested `Logger.AppLogger` too. Callers elsewhere that use `Logger.debug`, `Logger.info` or `Logger.error` directly also need updating. Otherwise the old class cannot be dropped.

I still need to check that the new logger's `error` keeps the same level and output as the old nested one. A test should confirm that `onError` still logs at error level with the "NormalPlayer" tag, sets state 5, fires 1004 and returns true.